The notification receiver reports its show, disabled and delete analytics events through the wrong analytics call for a plain string id. Those events should go through the analytics facade as simple events carrying the notification's analytics id as their value, so that they build and report correctly.

Right now the receiver calls Analytics.trackEventWithParams for "notification_show", "notification_disabled" and "notification_delete", passing only the string analytics id. On the provider side, trackEventWithParams takes a MutableMap of parameters. The single-value call is trackEvent(event, value: String?), and AppMetricaAnalytics stores that value under "value" in the session params. So passing a bare id to the map-based call doesn't match the facade. It probably fails to compile, or at best it would report the id under the wrong shape. The fix is to switch all three sites to Analytics.trackEvent with the same event names and the same id. Wrapping the id in a map would be the other option, but that would change the event's data layout for no reason.

Other callers already have the mirror change. The backup agent's map payload for "backup_restore" belongs on trackEventWithParams. The delete path already drops empty ids through takeIf, and that filtering stays as it is. A test should check that each of the three events reaches the provider's trackEvent with the value equal to the extra's analytics id. It should also check that a delete intent with an empty id reports nothing.